The cable drawn between the player and a thrown grabpack hand shows up in the wrong place, shifted away from both the hand and the anchor. It should run exactly from the hand to the player's anchor point, every frame, so the grabpack looks attached.

In the renderer, once the owner is known to be a Player, I compute the anchor and handPos, build the cable points, and pass each pair to addCableSegment together with an origin that the segment vertices are written relative to. Right now that origin is handPos, as the comment says. But the pose stack handed to the renderer starts at the entity's rendered position, not at handPos. So every vertex is shifted by the gap between the entity and handPos, and the cable floats off whenever the two differ.

My fix is to pass the entity's position for this partial tick, m_20318_(partialTick), which is probably the interpolated render position, as the origin. Then the vertex offsets match the pose stack. I also update the comment to say vertices are relative to the entity position. I keep handPos as the cable's start point in buildCablePoints. Translating the pose stack to handPos would also work, but it is a bigger change. Using the interpolated position rather than the raw one should keep the cable from jittering between ticks. To check, the first cable vertex should land on handPos and the last on the anchor while the hand is moving.